The Logout handling in the navigation drawer is duplicated. Menu position 5 and position 11, used for the twelve-item menus, each run an identical copy of the clearing and redirect code. I want one Logout path so the two can't drift apart and logout behaves the same whichever menu is shown.

Right now the switch in AppNavigationDrawer has a full block for case 5. It opens dbhandle for writing, calls deleteUser, delete_District, delete_Taluka, delete_Place, delete_Dealer and delete_Crop, closes the handle, starts Activity_Login and calls getActivity().finish(). Case 11 follows with what appears to be the same sequence. Two copies mean any later change to what logout clears, such as adding a new cached table, has to be made twice, and missing one would leave stale data behind for one of the menus.

The simplest fix is to drop the body of case 5 and let it fall through into case 11. I'd rather do that than pull the logic into a helper method, because it keeps the edit small and the comment can record why both positions map to Logout. Before merging the two, I need to confirm the case 11 block really matches the removed body line for line, including the break. A test should select position 5 and position 11 and check that both clear the tables and land on the login screen with the drawer's activity finished.